Every test that needs the StandIn server starts it by hand, repeating the port, the shared stub data path, or the writing of inline JSON into a temp file. The same fixture setup is copied across many test classes. Those copies drift apart and are tedious to change, so there should be one shared place for this setup.

In UserloginTest.setUp I call StandInServer.start(18080, new File("stubs/host/data/standin.json")), which hardcodes both the port and the relative path to the shared stub data. PushAgentEngineTest and PollingServiceTest do exactly the same thing. Other tests write an inline JSON string to tmp.newFile("standin.json") and then start the server on that file. The test helper class Fixtures takes over both cases: a no-argument startStandIn() for the shared stub data and an overload that takes the TemporaryFolder and a JSON string. That puts the port and the path in a single place. I'd rather have these explicit helpers than a JUnit rule, because the setUp methods already store the server in a field and close it in @After.

For this file, the change is swapping the start call, importing Fixtures, and dropping the java.io.File import that nothing uses any more. The deleteAllUser call stays here. PollingServiceTest also needs its table clearing and logged-in-user setup, so that moves into Fixtures too, and so does the idle loop. The tests should behave as before: the server still comes up on 18080, so the URLs other tests hard-code stay valid.